Two bugs in CommonUtils need fixing. Sharing an image can send an old file: if a file named images_biz plus the id already exists in DCIM, as after the counter resets, it is shared as it is instead of the current bitmap. Separately, number formatting writes values that round to zero with a doubled zero, so 0.5f with 2 digits comes out as "00.50" instead of "0.50".

Today the image helper builds the path from "images_biz" plus imageid plus ".jpg" under DCIM. It only creates the file and writes the bitmap when `!img.exists()`, so a file left over under that name is shared unchanged. Since the counter can reset, stale names come back. The simplest fix is to delete an existing file first, so the existing create-and-write branch always runs. Renaming with a unique suffix would also work, but it would leave stale files piling up. If the delete fails, the file still exists and nothing is written. I should probably check that case.

In the formatter, the `doPad` step always puts a '0' at `end` and decrements. When the integer loop has already written a zero, this doubles it. I'll pad only when the character just after the pad slot, `chars[end + 1]`, is the '.', meaning no integer digit was written. A test should check that 0.5f with 2 digits gives "0.50" and that values with real integer digits are unchanged.